Date-formatting calls across the app still go through a separate `DateUtil2` helper instead of the standard `DateUtil` class. Point all callers, including the surgical questionnaire item's "details" text, at `DateUtil` so there is one date utility to maintain and the styled output stays consistent.

Today `QuestionnaireItemViewModel` builds the surgical questionnaire secondary text lazily in a `StringSource`. It calls `DateUtil2.formatStyled` with `DateUtil2.DateStyle.LONG_WITHOUT_YEAR` and puts the result into `wp_appointment_surgical_questionnaire_details`. The same `DateUtil2` dependency shows up in `SurgicalCaseViewModel`, `AvsPdfListFragment` and `DayWeekMonthYearFragment`. Those use `formatStyled`, `formatWithStyle`, `startOfLastWeek`/`Month`/`Year`, `isSameYear`, and several `DateStyle` constants. The goal is to retire the duplicate helper, so every caller has to move together.

`DateUtil` needs to expose the same method signatures and the same `DateStyle` members as `DateUtil2`, so each call site is a straight rename with no change in behaviour. I still need to check that `DateUtil` has all of them and that the styles format identically. If they do, the swap is an import change plus a qualifier change in each caller. A test should pin down that the surgical questionnaire details string shows a long date without the year for a given date and locale, the same as before.